Small cleanup in the OAuth1 helper code. In `verifyOauth1Signature`, a local variable is misspelled as "signatureVlaue", which makes the method harder to read and search. `getSignatureBaseString` also stores its result in a temporary only to return it on the next line. The same kind of noise appears in the config reader and in `HttpRequestInfo.isProxy`. I want these tidied so the code reads cleanly, with no change in behaviour.

In `getSignatureBaseString`, the builder is trimmed of its trailing three characters and assigned to `signatureBaseString`, which is then returned. I can return the substring directly. In `verifyOauth1Signature`, the extracted `OAUTH_SIGNATURE` value lives in `signatureVlaue`, which is declared, set in the loop, and used in the `MessageDigest.isEqual` comparison and in the `#oauth_signature_error` log line. It is a local, so renaming it to `signatureValue` at all five uses touches no callers. The log string literals contain no variable name, so the logged text stays identical. I am deliberately not reworking the comparison or its null checks. The goal is readability only, and I want the conditions to stay exactly as they are.

The related files get the same treatment. `ConfigUtil` returns `Gson.fromJson` directly without the explicit cast and temporary. Its `removeComments` uses the loop variable directly instead of copying `_line` into an outer `line`. `HttpRequestInfo.isProxy` returns `proxy != null`. None of these should change results. For tests, existing coverage of `verifyOauth1Signature` should keep passing: a correct signature returns true, and a mismatched one or a null `consumerSecret` returns false. A check that `getSignatureBaseString` output is unchanged and that `removeComments` still drops `//` lines and ends with a line break would pin the refactor down.